The overlay blending code in CurveLayerTask is hard to follow because of its parameter and local names. The base image is called `opath` and the scaled overlay is called `path`, as if they were file paths. In fact both are Bitmaps. Rename them so they say what they hold, matching the same cleanup in OverlayEffects. The blending behaviour and the public signature's types must stay exactly as they are.

`OverlayCall` takes a base bitmap named `opath` and an `overlayImg`. It scales `overlayImg` to the base's width and height into a local named `path`, and creates an RGB_565 `bmOverlay` of the same size. It draws the base with a plain paint and then draws the overlay with `transparentpainthack`, which is probably where `alphavalue` is applied. Finally it recycles the scaled copy and calls `System.gc()`. The names are misleading: nothing here is a path. The Javadoc repeats `opath`, so the confusion spreads to anyone reading the docs. OverlayEffects is getting the same treatment, with `original`, `texture`, `image`, `canvas` and `screen`, so I'm using `original` for the base and `overlay` for the scaled copy to keep the two classes consistent.

This is a pure rename. I keep the method name `OverlayCall`, the parameter order and the types, so callers compile unchanged. The Javadoc has to follow the new name. The recycle call must now target `overlay`. If I missed it, the code would either fail to compile or recycle the wrong bitmap. A sensible regression check is that the output still has `original`'s dimensions and, at alpha 0, matches `original` as drawn onto an opaque RGB_565 bitmap. Another check is that `original` itself is not recycled.